The Navigator screen helpers have drifted from the screens and callers that use them, and some navigation is wrong as a result. Several helpers carry names that callers no longer use; for example, the profile screen expects to open the album wall through `openAlbum`. Delayed launches from the start screen can open the wrong screen. The playlist detail and user profile screens get their values under empty extra keys, so they cannot read them. There is also no way to open the FAQ page in the in-app web view. Navigation should build cleanly and reach the right screen with the data it needs.

Navigator is a set of static helpers. Most of them build an Intent into the shared static field `lastIntent`, add extras and start the activity. Callers elsewhere now use different names for several of them. HomeInfoActivity calls `Navigator.openAlbum` for the photo wall, and the other helpers need matching names as well: `toLoginForResult`, `openNewGuide`, `openPraiserList`, `openRank`, `openGame`, `navigateTo` and `openWriteMessage`. I am renaming, not adding aliases. Keeping both names would leave two entry points per screen, and the old names are what is out of step. `navigateTo` and `openWriteMessage` are vague for what they do: the first opens PlaylistActivity with flag 0, the second opens FriendsActivity with from set to 1. I keep the bodies exactly as they are and only change the names callers resolve against.

The delayed launch has a real defect. `startDelayed` stores the intent in `lastIntent` and schedules a DelayedLaunchTask for 1800 ms. The task does not take the intent when it is built. It reads `Navigator.targetIntent` when it runs, and that is not even the field `startDelayed` writes. Even with matching fields, reading a shared static later is fragile. Most other Navigator calls during those 1800 ms overwrite `lastIntent`, and the timer would then start that screen instead. So I pass the intent into the DelayedLaunchTask constructor and keep it in a final field. The task then starts exactly what `startDelayed` built, however the static changes afterwards. The task still calls `startActivity` and `finish` from the timer thread, as its comment notes. I am not changing threading in this pass.

Two helpers use empty strings as extra keys. `openPlaylistDetail` puts the name under "" and the profile helper puts `flag` under "". A receiving activity cannot read an empty key in any useful way, and a second empty key would overwrite the first. I am using "id" for the playlist name and "userSex" for the flag. Storing a name under "id" looks odd. It is probably what PlaylistDetailActivity reads, but I still need to check that activity and the profile activity against these exact keys before trusting them.

The invite-share helper calls `pickRandomString` on StringArrayUtil. StartActivity already imports GeneralUtils from the share package, and the helper probably lives there now. I am pointing the call at `GeneralUtils.pickRandomString` and will search for any other StringArrayUtil references.

There is also no FAQ entry. I am adding a helper that opens WebViewActivity with the help page URL in the "url" extra. It follows `openPromo` and `openWebView`, so the web view reads the same key. Unlike several helpers, it does no null check on the activity, which matches `openPromo`.

After this, I need to grep the project for every old method name: `startLoginForResult`, `openNewUser`, `openAlbumPraise`, `openPhotoWall`, `openSingerRank`, `openPlaylistFlag0`, `openContestLoading` and `openFriendsFromMe`. Any caller still using them will no longer compile. Tests should pin down the following:
- A delayed launch starts the intent built at call time even if another Navigator call replaces `lastIntent` before the timer fires.
- The task finishes the activity after starting it.
- Playlist detail carries "category" and "id".
- The profile intent carries "userSex".
- The FAQ helper targets WebViewActivity with the help URL under "url".